The item save entry processor builds an XML fragment of changed nodes, holding each node's path and its old and new values. It escapes these through its own small private routine, so the escaping rules live separately from the shared string helpers the rest of the codebase relies on. The fragment's markup should instead be escaped by the project's common utility, so there is one consistent place that defines how text is escaped. A null value should keep appearing as the text "null", as it does today.

Today, when the processor writes each `<Node>` element, it passes the node path, the old value and the new value through a private static `escapeXml(Object)`. That method calls `String.valueOf` on its argument and replaces only `&`, `<` and `>` with entities. Every other character is copied through unchanged. Keeping a private escaper here duplicates logic that probably already exists in the shared `com.ibm.ccd.common.util.StringUtils`. It also means a fix or extension to the shared escaping would not reach this output.

I plan to import `StringUtils` and call `StringUtils.escapeForHTML(..., false)` at the three call sites. I still need to confirm what that boolean controls, and whether the helper escapes a different set of characters than `&`, `<` and `>`, for example quotes. If it does, the exact text of this fragment changes. That should be harmless inside element content, but anything that compares the output as strings may notice. Once nothing calls `escapeXml`, I delete it rather than keep it as a wrapper.

The old helper accepted `Object` and turned null into "null" itself. The shared method takes a string, so for the old and new values I wrap them in `String.valueOf` to keep that behaviour. That matters because the existing comment promises null is written as the text "null". The path goes in directly, and I need to check how the helper handles a null path. A test should pin down three things: a null old or new value still produces "null", paths and values containing `&`, `<` and `>` are escaped, and ordinary text passes through untouched.